When an interstitial ad has loaded but then fails to show, the screens that show it on their way out get stuck. The widget settings screen does not save, and the todo, challenge and widget-todo editors do not close. An ad failing to show should never block the user's save. Each screen should behave as if no ad had loaded.

Today the widget settings screen relies on WidgetAdFullScreenCallback. Its dismissal path enqueues the AppWidgetWorker, sets RESULT_OK and finishes. There is no override for onAdFailedToShowFullScreenContent, so a failed show never reaches that path, and the settings are never saved. My fix is to override that callback, clear activity.interstitialAd, and run the same save the screen uses when no ad is loaded, by invoking WidgetSettingClickListener(activity, 0).onClick(null). Reusing the listener is better than copying the worker-and-finish code. The "no ad" branch probably writes IS_FRONT_AD_SHOWED as false, and the test expects exactly that. Clearing the ad first should stop the listener from trying to show it again. The editor screens' callbacks need the same treatment, and I still need to check them.

For tests, I need a shared helper that grants ad consent so the interstitial loads. I also need one that makes the SDK's show call report a failure, by swapping the callback. Each screen's test then checks the real outcome. For the settings screen, that is IS_FRONT_AD_SHOWED staying false on apply. For the todo editor and creator, it is that the activity finishes with the right START_DATE and the todo is saved exactly once, not twice.